The student exam status screen crashes whenever the server answers one of its three calls with an HTTP error status. These are the call that loads the student list and the two calls that update a student's status. In those cases Retrofit leaves the parsed body empty, and the screen dereferences it unconditionally. The crash should go away. A forced logout should still happen when the server signals it. Any other failure should show the server's message when there is one, or a generic network-issue message when there isn't. The loading call should also not try to show a dialog when the fragment's activity is gone or finishing.

There are three Retrofit onResponse handlers in this fragment: the initial student list load and the two status-update calls. All three follow the same shape. They print the response, dismiss the progress dialog, and branch on response.body().getStatus(). On success they either add getResults() to studentArrayList or find the rows whose getStudentId() matches and set the new status. On failure they check for a force logout and otherwise show a SweetAlertDialog with response.body().getMessage().

The crash comes from how Retrofit treats non-2xx replies. It calls onResponse, but body() is null and the payload goes to errorBody(). The current code reaches through body() in the status check, in the statuskey comparison and in the message text. On an error status the very first getStatus() throws, so the user never sees a message and the app goes down. The existing comment already admits the code assumes the body is always parsed.

I want the smallest guard that keeps the current behaviour intact for well-formed replies. The success condition becomes "body present and status true", so a missing body falls into the failure branch. In the force-logout test, the response.code() == 101 check stays first and on its own. The statuskey half gets a body-null guard in front, so a 101 code still logs out even with no body. For the dialog text, I use the body's message when there is a body and otherwise fall back to the existing NETWORK_ISSUE_MSG string resource. I think that resource is a better fit than an empty dialog or an attempt to parse errorBody(). Parsing errorBody() would need a converter and knowledge of the error format, which I would rather not guess at here.

I considered restructuring into a shared helper, since the three handlers are near copies. But they differ in their success handling, and I want to keep this change narrowly about null safety. So I apply the same guard in each place rather than refactor.

The list-load handler also needs an edge case handled. It can complete after the user has left the screen, and building a SweetAlertDialog with a null or finishing activity would just trade one crash for another. So its else branch only shows the dialog when getActivity() is non-null and not finishing. The two update handlers probably run while the user is still interacting with the list. I leave them showing the dialog as they do now, though the same lifecycle concern may apply there and is worth a later look. getString() would also need an attached fragment. Inside the guarded branch that holds, but in the update handlers it relies on the fragment still being attached.

A test should pin down several cases. A 500 reply with no body must not crash and must show the generic network message. A 101 HTTP code with no body must still trigger Constants.doForceLogout. A 200 body with status false and statuskey "101", in any case, must log out. A 200 body with status false and another key must show the server's message. A successful load must still append the results, and a successful update must still change every row whose id matches.